When a telesales client fetches orders or quotes with their details, each order line arrives without its product. The line has the supplier item ID and the owning member, but no catalog entry the client can turn into a product, so a line's getProduct comes back empty. Both the order and the quote lines should carry the product of the line's catalog entry.

Today the two order-line builders in TelesalesOrderUtil write the SupplierItemId with its assigning party's oa:Id (the catalog entry's member ID), and then go straight on to oa:OrderQuantity. Nothing about the catalog entry itself goes into the line, so the client has no data to build a product from. The one place that already knows how to describe a catalog entry to the client is TelesalesElectronicCatalogUtil, through parsePackage and parseItem. So I'm adding a single helper there, buildLineElectronicCatalog. For a package it writes the package as itself. For an item it writes an Item-typed oa:ElectronicCatalog holding the item as a sub item. I call the helper from both line builders, just before the quantity, rather than writing catalog XML by hand twice. The helper catches and prints its own exceptions, so a catalog entry that fails to parse does not stop the line from being built.

The search path in the same util also gets a direct lookup for catEntryId SelectExpressions, in place of the full search. The test needs ORDERITEMS rows with CORRELATIONGROUP set. It should check that the line of the order and the line of the quote each have exactly one line, with a product whose catalog entry ID and product ID are 3001 and SKU-1.